The mod's custom dimensions, the birch world and the birch end, use ModDimension objects that Forge never registers. They have no registry name and no entry in the mod-dimension registry, so the dimensions cannot be resolved properly. Both should be registered under the mod's namespace.

Right now BirchENDDimension builds its ModDimension with ModDimension.withFactory(EndDimension::new) and never names or registers it. The DimensionType is probably created from that unnamed instance later, in the event handler. Forge expects every ModDimension to sit in its MOD_DIMENSIONS registry, and an unnamed, unregistered one fails that lookup. BirchWorldDimension has the same gap. I give each instance a registry name, "lanrimex:birchend" and "lanrimex:birchworld". I then feed them through the existing element pattern: a dimensions supplier list on LanrimexModElements, plus a RegistryEvent.Register<ModDimension> handler in LanrimexMod that mirrors the entity handler.

I could register directly from each dimension class. That would break the central pattern the mod already uses for blocks, items and entities, so I follow that pattern instead. The test that registers a throwaway overworld dimension also has to name it and register it in ForgeRegistries.MOD_DIMENSIONS before calling DimensionManager.registerDimension. A test should check that both lanrimex dimensions resolve from the mod-dimension registry under their names.